When the product price screen is opened with save and submit hidden, the submit button still becomes enabled whenever the price's status is "not submitted". Callers that hide save and submit expect the button to stay off regardless of status. That is why this needs fixing.

In the cursor loop of frmProductPrice, a status value of 0 sets the label to "未提交" and unconditionally enables submitButton and turns its text black. The comment says this runs after the earlier permission checks and so decides the final state of the button. That ordering is the bug. Whatever the earlier code did because of the caller's hiddenBtnSave setting gets overridden here. I'm not changing the earlier checks. I'm guarding this re-enable with data.getInt("hiddenBtnSave") != 1, so an unsubmitted price only turns submit on when the caller hasn't hidden save and submit.

Reordering the blocks would be riskier, because other state may depend on the current order. The status label should still read "未提交" either way. Only the button state is gated. If the bundle lacks the key, getInt returns 0, so the old behaviour holds. The non-zero branch is unchanged. I'm also updating the comment. A test should open the screen with hiddenBtnSave=1 and a status of 0, and assert that the button stays disabled while the label still shows unsubmitted.